The wishlist and stock-alert continuation classes use the unclear names Yd.e_2 and Yd.c_2 for their metadata annotation and their base class. Readers cannot tell what these are. They should refer to the standard Kotlin coroutine types instead, so the code reads clearly and links against the real runtime.

StockAlertsRemoveContinuation holds the suspended state of StockAlertsModel.removeWishListProductAlert. It keeps the product, result, label and owner fields, and it carries a metadata annotation with the class, file, line numbers 57 and 58, and method name. Both the annotation and the base class go through the opaque Yd.e_2 and Yd.c_2 names. These correspond to Kotlin's DebugMetadata and ContinuationImpl, so I import those from kotlin.coroutines.jvm.internal and use them directly. I type the $completion constructor parameter as ContinuationImpl too, because that matches the sibling classes I am converting the same way.

The annotation values and the fields stay exactly as they are. Only the type references change, so the suspend behaviour should not change. The other continuations need the same treatment: StockAlertsUpdate, StockAlertsAddPage, WishListUpdate, WishListUnlike and WishListAddPage. I still need to check that no remaining callers reference Yd.c_2 when they construct these classes. A compile check of the package, plus a test that resumes removeWishListProductAlert through both suspension points, would cover this.